Several binding classes in the databinding package refer to the click listener type inconsistently. Some of them import it as a bare `View.OnClickListener`, which is not a valid package path, so those classes fail to compile. Others import the nested type directly. The payment-option binding for Veltevik Pay uses the direct import for `mListener`, `mSubPaymentMethodListener` and their setters and getters. I want every binding class, this one included, to refer to the listener type the same way so the whole package compiles. The public API must stay identical for callers.

This class imports `android.view.View.OnClickListener` and uses the short name `OnClickListener` in six places. Those are the two `@Bindable` fields `mListener` and `mSubPaymentMethodListener`, the abstract `setListener` and `setSubPaymentMethodListener`, and the two `@Nullable` getters. It also already imports `android.view.View`, because the constructor takes a `View _root`. The import here is valid, so this file compiles on its own. The real breakage is in sibling bindings such as the saved-location, multi-item-question and notification ones, which import `View.OnClickListener` with no package. That cannot resolve.

I could fix only the broken imports by giving them the full `android.view.View.OnClickListener` path and leave this file alone. I prefer to drop the nested-type import everywhere and write `View.OnClickListener` at each use. Every one of these classes already imports `android.view.View`, so the qualified form resolves on `View` alone and no longer depends on a second import line. That removes the exact line that went wrong elsewhere, and all the bindings end up with the same shape. Applying it here as well, even though nothing is broken, keeps the package uniform.

The type is unchanged, only how it is spelled. The getter and setter signatures stay the same for callers, and the `@Bindable` field names stay the same, so the binding adapters and layout expressions that refer to `listener` and `subPaymentMethodListener` should be unaffected. I need to replace all six uses in this file. Any leftover bare `OnClickListener` would fail once the import is gone. The concrete implementation classes that override `setListener` and `setSubPaymentMethodListener` probably deserve a quick look to confirm their signatures still match, though the type is identical. The check that matters is a full compile of the databinding package, plus a smoke test that setting a listener on one of these rows still delivers clicks.